Several engagement features exist in the library but are never started. The guide and clean-window popups never appear when the home screen opens. Rate-us and set-as-default prompts never react to the user pressing the system home button while already on the home screen. The rate-us dialog can outlive the activity that showed it. The first-launch time, the set-as-default reminder, locker settings and the tool notification are also never set up at app start. All of these should start by themselves.

Right now Launcher's onCreate sets up the workspace model, starts the loader, and stops there. Launcher has no onNewIntent or onDestroy override. So nothing ever tells GuideWindowPopupController which activity is in the foreground, nothing refreshes its schedule, and nothing calls showCleanWindow. I hook these up at the end of onCreate. I pass savedInstanceState != null so the controller can tell a recreation, like a rotation, apart from a fresh start and probably avoid showing the window twice. For the home-button signal, onNewIntent is the natural place, because a singleTask home activity gets the HOME intent re-delivered there. I require hasWindowFocus() as well as CATEGORY_HOME. Otherwise a home press that brings the launcher back from another app would count the same as a press made while the home screen is already showing. On that event I report to RateUsManager and ask SetAsDefaultManager to check and prompt, passing false. In onDestroy I call RateUsManager.dismissDialogFor(this) before super, so a dialog tied to this activity is not leaked.

The app-level pieces belong in LauncherApplication.onCreate: record the first launch time only when it is zero, restore RateUsManager's shown state, load SetAsDefaultManager, register LockerSettings, and refresh the tool notification. Because the application now loads SetAsDefaultManager itself, SetAsDefaultTest should stop calling load before it checks. It should assert that the reminder alarm fires about three hours out, within a minute of tolerance. A second load must still leave exactly one scheduled alarm.